The Robolectric test host that plays Android's part for the app can only drain the main looper, so tests cannot wait for work that finishes on other threads, such as loaders or downloads. It also cannot reach a playlist row or drive its long-press context menu the way the window does. Tests need to wait, with a bounded timeout, until the app reaches an expected state. They also need to open a row's context menu and pick an entry by group, so playlist row actions can be tested end to end.

Today the host's run method idles the main looper through the shadow until its work is done, which covers work that lives on the main thread. Anything posted from a background thread, such as a loader finishing or a download completing, can arrive after run returns. A test that checks right after run is then racing that thread. I want a polling wait that takes a BooleanSupplier and repeats run with a short sleep between tries. I cap the loop at 500 iterations of 20 milliseconds, about ten seconds. After the loop it does one final run and checks the condition again, then throws an AssertionError if the condition still fails. The final run matters because the condition may have become true during the last sleep while main-thread callbacks are still pending. An interrupt during the sleep becomes an IllegalStateException, which is simpler than quietly carrying on.

For the context menu I could try performLongClick on the row. Under Robolectric that does not reliably produce a menu object the test can inspect. Instead I build a ContextMenuBuilder on the activity and call createContextMenu on the row view, which goes through the screen's onCreateContextMenu as the window would. I find the row through the RecyclerView with id recycler using findViewHolderForAdapterPosition. That returns null if the row isn't laid out yet, so callers probably need to run the host first.

Picking searches the menu by group id and hands the first match to onContextItemSelected, returning null when nothing matches. Tests can then assert that an action is absent. Tests should cover an async load that completes within await, the timeout failure, and a menu entry that is present for one row and absent for another.